The subscription screen's close-button setup does not line up with the rest of the project. It imports Kotlin runtime types from non-standard packages, and it calls a margin helper by a name that no longer matches. Both need to agree with the shared code so the module builds again with the other paywall views.

CloseButtonInit is a Kotlin-style lambda that receives the ImageView and checks it is not null. It then sets a 28dp top margin through ViewUtils with a trailing mask of 13 and returns Unit.INSTANCE. Today it pulls Intrinsics and Lambda from app.kotlin.util, Unit from core and Function1 from functions. The sibling initializers (BadgeViewInit, RestoreViewInit, the link and pager inits, SubscriptionPlanView) are all moving to kotlin.jvm.internal, kotlin.Unit and kotlin.jvm.functions, and their margin calls are moving to ViewUtils.setMarginsCompat$default. This class has to follow or it won't compile alongside them.

So I only swap the imports and rename the call to setMarginsCompat$default. I keep the arguments as they are, and the mask 13 stays unchanged. I am not adding a local wrapper, because every other caller uses the same entry point directly. I still need to confirm that ViewUtils really exposes that $default overload with this parameter order. A check that the module compiles and that the close button still sits 28dp from the top is enough.